The three alert helpers in MyActivity have names that don't say what they show. NoNetworkAlert() reports a failed download, not a missing connection. NoNetworkt() is the real "not connected to internet" dialog, but its name looks like a typo. AlertDailog() is misspelled and tells a reader nothing about the "already purchased" message it displays. Anyone reading the download flows can't tell which dialog appears where, and the two network-sounding names are easy to mix up. The methods should be renamed after the situation each dialog reports, and every caller updated. Nothing the user sees should change.

MyActivity has three dialog helpers, each built with an AlertDialog.Builder. NoNetworkt() shows "It seems you are not connected to internet. Please check your internet connectivity." and is not cancelable. NoNetworkAlert() shows "Something went wrong while downloading your theme. Please try again latter." and is also not cancelable. AlertDailog() tells the user they already purchased the theme and offers to download it again, and it is cancelable. The names don't match the messages. NoNetworkAlert is the worst case, because the download tasks call it from their post-processing when the result string equals "no network" (compared with equalsIgnoreCase). What the user sees there is a generic download failure.

I'll name each method after the situation it reports. NoNetworkt becomes NotConnectedAlert, NoNetworkAlert becomes DownloadFailedAlert, and AlertDailog becomes AlreadyPurchasedAlert. All three share the Alert suffix so they read as a family. I could instead change NoNetworkAlert's message to talk about connectivity so it fits its name. That would change what users see, though, and "no network" from a download task doesn't really tell us the device is offline. The current wording is probably the more honest one, so the name should follow the message rather than the other way round. I'm also leaving the "latter" typo in the message alone to keep behaviour identical.

This is a pure rename, so the work is finding every call site. NotConnectedAlert is the busiest. It is the else branch after each isOnline() check in the six per-theme download paths in the click handlers (Nextvis.apk, apk2.zip, Ultra.apk, Cypher%20Flux.apk, Core.apk, Code%20Red.apk). The same pattern shows up again in the positionClick dispatch, again inside AlreadyPurchasedAlert's OK handler, and once next to the AlreadyPurchasedAlert call. DownloadFailedAlert is called from the two post-download checks, one in the task that opens the file as "application/vnd.android.package-archive" and one in the other download task. Most of those blocks use the same lines, so I'll replace them one at a time with the surrounding context in mind rather than with a blind global substitution. A blind substitution of "NoNetwork" would also hit NoNetworkAlert and break it.

All three methods are public, so I still need to search the rest of the project for outside callers: other activities, reflection, or XML onClick attributes. I don't expect any, but a leftover caller in another class would fail to compile, while one through reflection or XML would only fail at runtime. The indented, commented-looking block inside AlreadyPurchasedAlert's listener uses the old names too, so I'll update it as well to keep the code consistent.

Edge cases are minimal because no logic changes. Each isOnline() branch should still pick the same dialog. The "no network" string check stays exactly as it is, and so do the cancelable flags and the messages. The existing try/catch that swallows exceptions around the isOnline() and AlreadyPurchasedAlert call stays as it is. I'm not touching that here.

For tests, the behaviour to pin down is the mapping from situation to message. With isOnline() returning false on any theme tap, the dialog shown should carry the not-connected text. A download task result of "no network" in any letter case should show the "Something went wrong while downloading your theme" text. The already-purchased path, when online, should show the purchased message, and confirming it should start the right download for each positionClick value. A Robolectric check on the latest shown AlertDialog's message would fix these in place, so a later rename can't quietly swap them.